In the state/city picker, the highlighted choice is tracked by position. When the list is filtered by search or replaced with new data, the highlight stays on whatever row now sits at the old position. It should follow the item the user actually picked, or disappear if that item is no longer listed.

The adapter keeps `selectedPosition` as an index into `filteredList`. Both `filter(String)` and `updateList(...)` clear and refill that list, then call `notifyDataSetChanged()`, and neither touches `selectedPosition`. After any refill the index points at whatever item now occupies that slot, or past the end. So a user who picks a city and then types a query sees a different row checked. If `getSelectedItem()` reads the item through the index, it probably hands back the wrong model too.

My fix is to capture the selected model through `getSelectedItem()` before the list is cleared. After refilling, I find that model with `filteredList.indexOf`, which gives -1 when it is absent. If nothing was selected, the position stays -1. That keeps the highlight on the right item when it is present and clears it when it is filtered out. Clearing it outright on every filter would throw away a valid choice.

I still need to check two things. One is that `getSelectedItem()` handles -1 and out-of-range indexes safely, since it runs on the stale index. The other is that `GetStateCityModel` has an `equals` that fits `indexOf`, especially for the new instances passed to `updateList`.

A test should pin down three cases. First, select an item, filter so it moves, and check it is still the one selected. Second, filter it out and check nothing is selected. Third, clear the query and check the selection stays cleared.